The accounts screen (exampleapp://accounts) lets a user list, select and create accounts, but an account's commission preset cannot be chosen there. Tapping a preset such as Bybit should save it on the server, and the account card should then show that preset as selected.

Today the accounts screen test covers three things: the server's accounts are listed, tapping "Breakouts" makes it the selected account in client.dataRepository, and the header "Action" opens a form whose create button opens an account on the server. The selected account's commission preset cannot be set from this screen, so the screen probably needs selectable preset options, "Bybit" among them, on the selected account's card. Tapping one should save the choice on the server and then reload the account list, so the card reflects what the server holds rather than a local toggle. That likely means a repository call to update the account and a refresh, and the exact API still needs a look.

The test should pin the round trip. Right after selecting "Breakouts" I tap "Bybit", then wait until the root's dump contains "[tap, selected] Bybit". Because that state comes from the refreshed list, it proves the save reached the server. I also update the class doc comment to mention saving the preset.